The composable and coroutine lambda classes implement a two-argument callable through an unclear interface, i2.e_2, with a method named k. This hides what they are. They should present as standard Kotlin two-argument functions so that callers and framework code can treat them uniformly.

TextIntAction stores a kind and a text and today implements i2.e_2. Its work sits in k(composer, changed), which casts the composer to F.p_2, reads the changed flag and dispatches on kind. The interface and method name say nothing about the contract. This class is really a (composer, changed) -> Object function, the same as its siblings: ContextIntAction, PasswordPromptContent, NavItemContent, DividerContent, CardContent, LambdaWrapper, and the coroutine bodies ShowStateEffect and UriBitmapLoader. I am moving them all to kotlin.jvm.functions.Function2 with invoke. I could keep i2.e_2 as an alias, but that leaves two names for one thing.

For TextIntAction the body of invoke stays exactly as it was. Only the import, the implemented type and the method name change, so the composable output should not change. I still need to check whether other places cast to i2.e_2 or call .k() on these objects. Those places probably need the same rename. A test should check that invoke with each kind produces the same composition as k did before.